The exam-records list's click handler casts each record to Serializable before putting it in the Bundle for the score screen. The cast is redundant, and it hides type mismatches until runtime. Drop it, so the compiler checks the type, with no change in behaviour.

Today, onItemClick in ExamRecordsFragment builds a Bundle. It puts dataList.get(position) under the key "data" with an explicit (Serializable) cast, then calls toClass to open ExamScoreActivity. A comment above the cast warns that the cast fails at runtime if ExamRecordsData does not implement Serializable. The cast buys nothing if the model already implements the interface. If it does not, the cast only turns a compile error into a crash.

I'll pass the element straight to putSerializable and delete the java.io.Serializable import, which then has no use. This only compiles if ExamRecordsData implements Serializable, probably directly, so I still need to confirm that before relying on it. The stale comment goes too. The key and the target activity stay the same. This fits the redundant-cast cleanup going on in RealFragment and MyWheelAdapter. A test should tap a record and check that ExamScoreActivity gets an ExamRecordsData under "data" with the same fields.